The catalog data uses names that don't match what it holds. PageData keeps category names in a field called titles and the wikis in each category in a field called articles, and the loader is called loadPages. Anyone reading the sticky catalog list or the repository has to translate in their head. The names should say categories and wikis, with no change in behaviour.

StickyCatalogAdapter shows data.articles, an array of sections, as one flat list. data.offsets holds the running end position of each section, and data.titles gives each header its category name through Categories.categoryName. In WikiRepository, each entry of titles is really a category name, read from the category cursor or taken from the category argument, and each articles[i] is the array of wiki JSON objects for that category. The constructor parameter pages is really the category count. The names are left over from a page/article model and mislead readers. This is a rename, not a restructure. Wrapping each section in its own object is possible, but it would change how offsets, sorting and getSectionPosition work, and there is no reason for that here.

In the adapter I'll switch to data.wikis and data.categories and fix the class comment. The getCount null and length guards stay the same, and so does the use of the last offset as the total. In the repository I'll rename the fields, the constructor parameter and loadPages to loadCatalog, and update the comments. The "null" fallback and the sort before filling offsets and wikis stay as they are. Every caller of loadPages, probably a fragment or activity, still needs a look and an update. A test should check that a PageData with categories holding 3, 0 and 5 wikis gives getCount 8, that getItem maps flat positions to the right wiki, and that the header text comes from the right category.